When the start button is pressed, the exercise constructor stub sends its "not yet available" notice through an explicit cast of `subscriptionManager.basicUi.userMessage`. The cast is noisy, is probably unneeded now, and could fail at runtime if the channel's type changes. The notice should be sent directly, with the same behaviour.

In the start-button handler, after setting `hasReadSlides` and tracking the ACTIVATION event, the code casts `subscriptionManager.basicUi.userMessage` to `MessageChannel.Values<UserMessage>`. It then calls `send` with `R.string.exercise_constructor_not_yet_available`. The cast is the only reason `MessageChannel` is imported here. My guess is that `userMessage` now already exposes a type with `send(UserMessage)`, so the cast is leftover. I still need to confirm the declared type of `userMessage` before I drop it. If it isn't a sendable values channel, removing the cast won't compile. In that case the real fix belongs in the declaration, not here.

The change is to call `send` directly on `userMessage` and remove the unused `MessageChannel` import. The message text, the event tracking and `sendMainActionName(R.string.send_email_prompt)` all stay exactly as they are. A test should check that pressing start sends a UserMessage carrying `exercise_constructor_not_yet_available` and sets the main action to the email prompt.